The floating 16:9 camera view drifts when it is pinch-resized past its limits. Once the width hits the screen width or the 182dp minimum, the view keeps sliding sideways and up or down even though its size no longer changes. It should stay centred on the same point and only grow or shrink around it. Separately, binding a user's avatar builds a fresh image loader every time, which wastes memory and throws away the cache between binds. Avatars should load through one long-lived loader.

In the resize path I compute `add` from the gesture as 16 times the integer number of 9-unit steps in `y`. I add it to `layoutParams.width` and then clamp the width to the screen width and to `Res.dp2px(getContext(), 182)`. Height comes from the clamped width at 16:9. The margins, though, subtract `add / 2f` from `leftMargin` and `add / 16f * 9 / 2f` from `topMargin` using the unclamped `add`. So whenever clamping kicks in, the margins move by more than the real size change and the view walks off centre. The existing comment even says so. My fix is to save the width before adding and recompute `add` as the clamped width minus the old width. I do that after both clamps and before the margin math, so the rest of the code stays as it is. The comment should then describe the new behaviour.

There is one edge case. Already at a limit, the clamped change is zero, so the margins don't move. That is exactly what I want. The early return on `add == 0` only covers a zero gesture step, so the recomputed zero has to be handled by the margin math itself, and it is.

For `bind`, `new Picasso.Builder(getContext()).build()` runs on every call. I'll keep one static instance built lazily from `context.getApplicationContext()`, so the static field doesn't hold onto an Activity. Access is probably main-thread only, so plain lazy init is enough. A test should check that resizing past the maximum or minimum leaves the view's centre unchanged.